Saving or sharing the same image more than once produces ever-longer file names, such as Report_3_3 instead of Report_3, because every tap adds another page suffix. The "saved to gallery" toast is also wrong both ways: it appears when writing the file fails, and it may not appear when the file is written but the gallery entry is refused, as happens from Android 10 on. Each save and share should use a file name with exactly one page suffix. The toast should appear exactly when the PNG has been written.

In the save handler and in the share path, the code does `imageName = imageName.concat("_" + page)`. `imageName` is the activity field, so the suffix sticks and piles up on every tap. The share path can also set the field from `mediaType.name()` first, but that only fills in a base name. It does nothing to stop the suffix from building up. My fix is to keep the field as the base name and build the suffixed name in a local `String imageName` from `this.imageName` in both places. The file path and the `addImageToGallery` call then use that local name. I keep the field-level fallback assignment as it is.

Right now the toast sits after the try/finally. So it shows even when `FileOutputStream` or `compress` throws and the catch only prints the stack trace. I could gate it with a success flag after the finally, but `addImageToGallery` may still throw after the file is already on disk. It writes a `_data` path, which Android probably rejects from 10 on. That would mark a real save as failed. So I show the toast right after `bitmap.compress(...)`, before the gallery insert, and leave a comment explaining why.

Edge cases: if page 2 is saved and then page 3, the second file must be named `_3`, not `_2_3`. A share after a save must also carry only one suffix. A test should save twice in a row and check the resulting file names. It should also check that no toast appears when the stream cannot be opened, and that the toast still appears when the gallery insert fails.